Parsing a custom home nav card crashes when the server sends an explicit JSON null for a label's "text" field, or for its style "bgColor" or "color" fields. Right now only a missing key is tolerated. A null value should be handled the same way as a missing one, keeping the default value, so the card still renders and the response isn't dropped.

Right now, in CustomHomeNavCardResp, each label field is read behind a check like labelJO.has("text") or styleJO.has("bgColor") / has("color") before calling getAsString(). The parent objects are already guarded against null, with isJsonNull and isJsonObject checks on the label element and on "style". The leaf values are not guarded. In Gson, has() returns true when a key is present with a null value, and getAsString() on a JsonNull throws. So a payload like {"text": null} gets past the guard and blows up the parse.

The smallest fix that matches the existing style is to add !get(key).isJsonNull() to each of these three conditions. The defaults then stay in place: the empty string for labelName, and whatever bgColor and textColor were set to before. I'm not wrapping the reads in try/catch, because explicit guards are what the surrounding code already does. A non-primitive value, such as an object or array, could still fail in getAsString(). That is a separate question and probably worth a look later. A test should feed null for each of the three keys and check that parsing succeeds with the default values.